The MPU cash-in PIN confirmation screen no longer builds. It still refers to an amount/fee type, a PIN layout binding, a payload request and several provider and callback classes that do not resolve against the current models. The payload request no longer takes a card id and an account id; it takes the amount and the PIN. The shared error-switch callback does not compile at all. The screen should build again and keep its behaviour: show loading while the payload is fetched, go on to the deep-link screen on success, and report failures to the user.

Right now the fragment imports `AmountFee`, `LayoutPinBinding`, `MpuPayLoadRequest`, `BiometricViewModelProvider` and `PinViewModelProvider` from the `app` package, and `CallbackConsumer` and `SwitchingCallback` from `app.core`. When the PIN is submitted it reads `mpuBackCardId` and `wPayAccId` from `amountFee` and builds the request from those two values and the pin. It then subscribes with `CallbackConsumer(13, MpuPayloadHandler(viewModel))` for success and `CallbackConsumer(14, SwitchingCallback(viewModel, 9))` for failure.

None of that matches the code around it any more. The real request model, `MPUPayloadRequest`, is built from an amount and a pin. The amount/fee object lives in this package as `MPUAmountFee`, and `MpuPinSuccessHandler` now reads `amount`, `receivedAmount` and `fee` from it. The binding comes from the shared pin-security module. `SwitchingCallback` does not compile, so the error path has nothing to fall back on.

I'll keep the names the rest of the file already uses and alias the imports (`MPUAmountFee as AmountFee`, `PinLayoutBinding as LayoutPinBinding`, `MPUPayloadRequest as MpuPayLoadRequest`). Renaming every use site would touch far more lines for no behavioural gain. I could repair `SwitchingCallback`, but it dispatches on a kind index and serves other screens, so fixing it is a wider job. Here I only need what kind 9 does, so I'll write it inline as a lambda: post `false` to `loadingLiveData`, post an `AppException`'s message (or empty) to `eventLiveData`, and otherwise post the `localizedMessage` (or "Error") to `errorLiveData`. Success becomes a plain lambda calling `MpuPayloadHandler(viewModel).invoke(it)`. Both view-model providers get aliased to `MpuPinConfirmFragmentProvider`, so all three view models will share the same factory supplier. That provider's `invoke` now returns `fragment.appPrefs` typed as `ViewModelProvider.Factory`. I still need to confirm that this object really is the factory and can build `BiometricAuthViewModel` and `BasePinViewModel` as well as the state view model.

Some neighbouring code moves with this. `pinConfirmBlock` now sets `fragment.cashInViewModel.initialized` and calls `fragment.onPinInput`, so `cashInViewModel` can no longer be private. `MpuPinSuccessHandler` switches to `Transform` and builds its bundle with Kotlin's `Pair`. In the fragment, `IndexedObserver` needs an explicit `<Any?>` and a function reference (`MpuPinConfirmAction(this, 2)::invoke`) instead of the action object. `showBiometricAuthIfInfoExist` is called as an extension on `BiometricAuth`, with the action passed as `::invoke` in the same way. `CallbackConsumer` is dropped, and `AppException` comes in for the type check.

On edge cases, the loading flag is still raised with `postValue(true)` before the call, and every failure now clears it explicitly. A null message on an `AppException` becomes an empty string event rather than a null. A non-`AppException` error with no localized message falls back to "Error". The subscription still goes into `viewModel.compositeDisposal`, so its lifetime follows the view model, not the fragment's view. The request now carries `amountFee.amount`, which means `amountFee` must be set before the PIN is entered, just as it had to be before. The `lateinit` will throw if it isn't.

A test should pin down several things. The request is built from `amountFee.amount` and the entered pin. A successful payload reaches `MpuPayloadHandler` and ends in navigation carrying the payload. An `AppException` turns loading off and emits its message as an event. Any other throwable turns loading off and emits its localized message, or "Error" when that is null, as the error. `pinConfirmBlock` marks the view model initialized and calls `onPinInput` with the pin after its 200 ms delay.